Several UI tests each lay out a RecyclerView themselves to reach a row's view, and they use different fake screen sizes and code that has been copied from one to the next. Tests should fetch a laid-out row one consistent way, so that row access behaves the same across the suite and is kept up in one place.

In this test, after the tourist list has items, I measure the RecyclerView at 1080 by 1920 exactly, lay it out, and call findViewHolderForAdapterPosition(0) to click iv_hello. OldFlowTest does the same to click cb_collecttion. PayTestSupport.row and DynamicsTestSupport.row each carry an identical helper that scrolls, measures at 720 by 1280 and returns the holder's itemView or null. That is four copies of one idea with two different sizes. The inline copies also skip scrollToPosition and dereference the holder without a check.

I am moving the helper into StubSession, which the flow tests already use for dialogs. The two support classes will delegate to it, and the flow tests will call StubSession.row directly. I am keeping 720 by 1280 because two helpers already use it and position 0 should fit either way. The helper returns null when there is no holder, so a missing row now shows up as an NPE on findViewById. The clicks and the dialog assertions that follow stay the same.